The screenshot test in StartMainActivity spells out android.graphics.Canvas in full at the point where it draws the decor view. Every other Android type in that file is imported. Tidy this one reference so the test reads consistently with the rest of the file. Its behaviour must not change.

Right now the test builds MainActivity with Robolectric and takes the window's decor view. It creates an ARGB_8888 Bitmap sized to the view's width and height, then draws the view into it through a Canvas. The Canvas is written with its fully qualified name, while Bitmap and View come in through imports at the top of the file. Nothing is broken. The inline package name just makes the drawing line noisier and stands out from the surrounding style. I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name where the view is drawn.

I need to check that no other Canvas type is imported or referenced in this file, because that would make the short name ambiguous. The PNG written to target/main_activity.png should come out the same. Elsewhere only a Javadoc wording tweak in SectionsPagerAdapter rides along. No new test is needed. The existing test still running and producing its image is the check.